When a user taps Cancel in the download dialog, the cancel action works on whatever item is current in the video list at that moment rather than on the video being downloaded. If the current item has changed since the dialog opened, the wrong video is marked canceled and the wrong video_id goes into the "video_click_download_cancel" event. Cancel should always apply to the video the dialog was opened for.

Today the cancel listener looks up owner.adapter.items.get(owner.currentIndex) when clicked. It marks that entity isCanceled, attaches it to the delayed 1003 message, and reads the same index again for the analytics video_id. Nothing ties the dialog to its video. The 1001 polling continues until the click, and currentIndex can probably move while the dialog is up, for example by the user scrolling. If it does, cancellation hits the wrong entity. The two reads could even disagree with each other, a hazard the existing comment already admits.

The fragment already has destVideo when it builds the dialog, and WhatsAppShareClickListener is already given it, so I'll pass it to the cancel listener's constructor as well and keep it in a final field. I'd rather do that than snapshot currentIndex, since an index can go stale if the list changes. Only the one construction site in VideoListFragment needs updating. A test should open the dialog, change currentIndex, tap cancel, and check that the destVideo entity is the one flagged, carried on message 1003, and logged as video_id.